Parameter names in the image-browsing code no longer say what the values are. In the fragment base class, goBigImage takes "viewPage", "keyword" and "tag". In practice these are an image type, a featured name and a color hex string. The max-distance setter's argument is "mAXDISTANCE". The names should describe the actual values so callers stop passing the wrong thing.

goBigImage(image, viewPage, keyword, tag) returns early on a null image. Otherwise it fetches ImageRepository's cached list for viewPage and scans it for a matching id, leaving the position at -1 when nothing matches. It then calls goImageViewActivity with the same values and shows big ads. The first int is really the image type that keys the cache, since HotViewModel stores results with setCacheData(type, ...). The two strings are the featured name and the color hex that end up in ImageViewActivityArgs. So "viewPage", "keyword" and "tag" mislead anyone reading a call site. The setter's "mAXDISTANCE" is just an odd spelling of maxDistance.

I'm only renaming, so behaviour must stay identical. That covers the null-image early return, the -1 position that still launches the viewer, and the argument order passed through. The comment on the cached-list index needs to say "image type". I'm keeping the names the same across the chain: MvvmFragment.goImageViewActivity takes imageType, featuredName and colorHexString, while the view models, the Api path parameters and the listener interfaces get names of their own, such as keyword, colorPath and categoriesExtraInfo. I'm not adding any tests, because behaviour doesn't change and compiling the callers is enough.